The native ad load listener no longer fits with the rest of the ad code. It still extends an unclear base type, overrides single-letter callbacks, logs through an unclear logger, and refers to per-place source lists that have since been renamed in AdManager. It also reads click counters through an old preferences accessor on DateUtils. It should receive the standard Google Mobile Ads load-failure and click callbacks and log through Timber. Its behaviour must not change: fall back to the next source on failure, and count clicks per day. This matters so that native ads keep loading and click limits stay tracked.

Today the listener overrides a method named `c` taking a `j_2` error, and a method named `v`. It logs through `a.d.a` and reads `error.a` and `error.b` as the code and message. On failure it switches on `place`. For "report", "home", "start" and "connect" it returns early if that place's index is already at or past the last source (`size - 1`). Otherwise it bumps the index and then calls `AdManager.loadAd(place, false)`. Any other place returns without reloading. On click it reads `click_last_time` and `click_times` from `DateUtils.get()`. If a previous click exists and it was not on the same day, it takes the branch that handles a new day; otherwise it increments the counter. It then writes the current time and the count back with `commit()`.

The cause is that the surrounding code has moved on. AdManager now exposes `startAdSources`, `homeAdSources`, `connectAdSources` and `reportAdSources`, and loads native ads through `AdLoader.Builder(...).withAdListener(NavAdLoadListener(place))`. That means this class has to be a real `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`. The sibling `IntAdLoadListener` is getting the same treatment, moving to `InterstitialAdLoadCallback` and Timber. I'll mirror it exactly rather than keep old names as aliases in AdManager. Aliases would leave two names for the same lists and hide the mismatch.

For preferences I'll go through `DateUtils.instance.get<SharedPreferences>()` and `DateUtils.instance.isSameDay`. That needs the Koin `get` extension import. It probably also requires `DateUtils.instance` to be a `KoinComponent`, which I still need to confirm. The lookup happens three times in `onAdClicked`. I'll leave that as it is to keep the flow identical, since the read-modify-write order is what matters.

The edge cases stay the same. Failure on the last source stops the fallback. An unknown place never reloads. A first-ever click, where `clickTime` is zero, is treated as a same-day click and simply increments. Tests should pin down four things: a failure below the last index advances the index and calls `loadAd(place, false)`; a failure at the last index does neither; a click on the same day increments `click_times`; a click on a new day goes through the new-day branch and always updates `click_last_time`.